The account screen's listeners for results from the change-password, edit-account and phone-numbers screens outlive the screen's own view. Each time the user opens one of those screens and comes back, another set of listeners piles up, so the app bar is re-shown repeatedly and old views are kept alive. Each listener should live only as long as the view.

The three observers on the current `NavBackStackEntry`'s `SavedStateHandle` (for `PIN_CHANGED`, `EDIT_ACCOUNT` and `PHONE_NUMBERS`) are registered with the back stack entry as their lifecycle owner. That entry stays alive while a child screen is on top, but this fragment's view is destroyed and rebuilt on the way back. This setup probably runs on every view creation, so each round trip adds another observer of each key to an owner that never went away. The old lambdas keep calling `showAppBarLayout()` and hold onto the fragment that registered them. I'll bind them to `getViewLifecycleOwner()` so they are removed when the view is destroyed, and update the comment that currently claims they stay active while a child is on top.

With the view owner, a result set while the child is on top is still delivered: LiveData hands the latest value to an observer once it becomes active, and a fresh observer on a recreated view also gets the stored value. Showing the app bar again then is what the handler intends. A test should navigate to each child and back several times, then check that the app bar is shown once per return and that no observers remain after the view is destroyed.